The CCPB trading screen's request log writes out values that should never reach logs: the ID number, the card number in field 48, the field 55 IC data, the PAN serial and the card validity. Only key, track and PIN values are masked today. These should be masked as well. Separately, after an online response comes back, the card reader's online-data processing receives an empty object, so the response code and the IC data built just before the call never reach it. The reader should get that populated data.

Right now printLog in this class masks the MAC key, login key, track 2 data and PIN block with "***". Every other request value is appended as is. In this file those values come from AppPreferences fields whose names do not match their labels. For example, the " .idNoForCCPB " label prints AppPreferences.sessionKey and " .field55 " prints AppPreferences.currentCardType. The sibling version of this screen shows what each label stands for: the ID number, card number, IC data, PAN serial and expiry. Those five should be masked the same way the key and track entries already are, by replacing the value with "***". I keep the label text so the log layout stays the same as in the other file. Store code, terminal code, batch number, tracking number and amount stay logged as they are. I also update the doc comment so it lists what is now masked.

The second problem is in the online-response path. A PBOCOnlineData called onlineData gets the response code from setAuthRespCode and the data from setOnlineData(AppPreferences.currentCardType). But readCardSwiper.onlineDataProcess is then called with new PBOCOnlineData(), so the object that was just filled in is thrown away. The fix is to pass onlineData. I do this rather than filling a second object because the prepared instance already exists and the sibling file makes the same correction. The listener callbacks should still be checked to confirm they behave correctly once the reader gets real data instead of an empty object.

A test should check that the log string holds "***" for the five newly masked labels and still prints the unmasked fields. A second test, using a fake swiper, should check that onlineDataProcess receives an object carrying the response code and the online data.